The medicine part of the patient diary has no end-to-end test. Opening a diary entry, going into medicine selection and saving is not exercised at all. That covers adding and deleting the patient's own medicines, searching, the letter-indexed list with its sidebar, ticking and unticking medicines, and the updated case medicine sent to the server. The letter-indexed list shows both category rows and medicine rows, and a medicine row must always come up with its own check box. A test should walk this whole flow and check every request the screens make.

The existing diary tests already delete a day's item with a swipe-menu helper. `swipeAndTap` takes a plain `View` and swipes at half the list's height. That is the middle of the whole list, not the middle of any particular row. It works when the target is the first or only row, which is how the diary memo list is used today. In the custom-medicines list I need to swipe the second row, so I change the helper to take a `ListView` and a row index. It will compute y from `getChildAt(row)`, midway between that child's top and bottom. The x path and the motion sequence stay as they are. The existing memo call becomes row 0, so its behaviour should not change.

The new `medicines` test starts from `diary(0)` and taps "替吉奥胶囊" to open the medicine screen. It clicks the select-medicine entry and checks that `queryMedicines` was asked for the "root" classification. Under "自定义药物" it checks the two existing custom medicines, then adds "黄芪颗粒" through the bar's add button. It asserts that `createCustomMedicine` got patient 1001 and that name. Swiping row 1 and confirming should send `deleteMedicine` with id 902 and classification "custom". Next comes search for "替吉奥", then "化疗药物(3)". There the sidebar must be visible and the "A" and "T" headings must sit among the medicine names.

Ticking a medicine needs a helper. The row text and the `common_checkbox` are siblings somewhere inside the row. I plan a `checkBox` helper that finds the text, walks up through parents until a view contains the check box, clicks it, and idles. Walking up the tree is sturdier than guessing a fixed depth. The letter list mixes category and leaf rows that use different layouts. `MedicinesListAdapter` reports a single view type, so a recycled category row could probably be handed to a leaf position, leaving no check box to find. So the adapter should declare two view types, keyed on `isLeafNote()`. That is the framework's own answer. Inflating every row anew, or inspecting the convertView's layout by hand, would both be worse.

Navigation has two awkward spots. The "已选择2种药物" button opens a chosen list, where I untick one and leave with a real back key event, so the test needs the `KeyEvent` import. Then there are the results. Robolectric keys request codes by the intent without its extras. The picker starts itself for deeper levels, so its own starts hide the screen's code 7004. I hand the picker's result code and intent to the screen by hand through `callOnActivityResult(7004, …)`. The comment in the test will say why.

The test should then see "阿帕替尼" on the medicine screen. After adding one picture and tapping "保存", `updateCaseMedicine` should carry patient 1001, case 3001 and `deleteUserMedicineIds` of ["701"]. Its medicines should mention "阿帕替尼", and there should be exactly one attachment. That pins down both the selection state and the upload.

Each back step is checked with the existing `back` helper, so a screen that fails to finish is caught where it happens. The stub server needs responses for the medicine endpoints; I still need to confirm those ids and names match there.